The version checks in ProgressBar and the other activities compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat. The checks should state the named Android release so their intent is obvious and they match the platform's own vocabulary. Behaviour must stay exactly the same.

ProgressBar gates two things on SDK_INT >= 19. One is reading the "login" string from chek into cheked. The other is the routing block, which asserts cheked is non-null and then tests each key in turn. Below that level nothing is opened. The same literal 19 appears in every activity's action bar setup: ProductDetails, signup, Products, MyCar, MyCarA, MyTestDrive, TestDriveDetail, History, TestDrive and ForgotPassword. Some of those copies carry a stray space before the closing parenthesis. The number is correct but opaque, and lint probably flags it.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= bound stay identical. I'm not touching what the guards contain or whether the guards are needed at all. Removing them would depend on the project's minimum SDK, and that is a separate question. In ProgressBar the two guards must stay in step. The routing's assert relies on the lookup having run under the same condition, so both get the same constant. The existing comments saying "API 19 and above" remain accurate. No behavioural test is needed beyond confirming that the build compiles and that routing still happens on API 19 and above.